Code that reads a DTO from the application user or an entity is full of redundant casts, such as (UserDto) or (MeterDto) around getDto(). These add noise and hide type errors, so the code should read the typed DTO directly, with behaviour unchanged.

In updateLocalUserId, the user's DTO is cast to UserDto twice: once in the check that compares UserId with the all-zero UUID, and once when the user is read into u. The meter and reading classes do the same with casts to MeterDto and ReadingDto around mDto and getDto(). Now that getDto() and mDto appear to carry the concrete DTO type, those casts are probably redundant. So I am dropping them rather than keeping them or adding local typed helpers. If a cast was ever wrong it would only fail at run time, and without it the compiler checks the types instead.

Behaviour must stay the same. The null check on mAppUser still comes first, the comparison still ignores case, and the update still matches "UserId=?" against the old local id. Imports that become unused, such as IApplicationMeter in SummatorMeter and MeterDto in MessageTemplate, have to go. I still need to check that mAppUser's declared type really returns UserDto. A test should confirm that a user with the zero UUID is renamed and that any other id is left alone.